This profile rename action still tracks its click through `kj_2.mixpanel.track` and hides the options menu with `showProfileOptions.set`. The rest of the app now uses a different analytics accessor and observable setter. The action must keep sending the same event and closing the menu in the same way.

When the rename option is clicked, the action builds a JSON object with "Subscription Status", "Free Trial" and "profileID". It sends that as "Profile_4_MyProfileOptions_Rename_Click" through `kj_2.mixpanel.track`, then sets `mainViewModel.showProfileOptions` to false. The neighbouring code has moved to `kj_2.v0` with a method `i` for events and `registerProperties` for super-properties. Observable fields there are written with `b(...)` and read with `a()`. LiveData posts go through `j(...)`. This file probably no longer compiles against those types, or at least falls out of step with them.

I'll call `kj_2.v0.i` with the same event name and payload, and `showProfileOptions.b(false)`. I'll import `observable.a`, `observable.b` and `analytics.i` the same way the sibling files do. The member names are unclear to me, but matching the other call sites seems better than adding a local wrapper that only this file would use. The event must still be sent before the menu is hidden. The `editState`-based rename logic further down stays as it is. A test should invoke the action on this path and check two things: one event recorded with those three properties, and `showProfileOptions` ending up false.